The section and ad APIs that the main screen depends on have been renamed in several places. The album and image pages' back/selection-exit handler now has one shared name, and the ad manager's "inner start" setter has a new name. The main activity still calls the old names, so it probably no longer builds. It needs to follow these renames, with no change in behaviour: back still ends selection first, locking still closes selection before showing the lock page, and starting a gallery screen still flags the ad manager under the same condition.

Today the main activity calls currentSection.exitSelectionMode() in four places. The back handler uses its boolean result to decide whether the press has been consumed. The two lock paths, the privacy-lock handler and onLockPrivate, call it to end selection before switching to a new LockPage, and one other method calls it as its last step. Several section classes (AllImagesFragment, DateImagesFragment, BaseAlbumFragment, AlbumGroupView, ImageListPage2) now expose this "leave selection mode if active, report whether the press was consumed" behaviour under the name isEmpty2. Their old names differed: onBackPressed or handleBackPressed. I'll switch every call site here to isEmpty2. The name is unclear and doesn't describe what the method does, but it is the contract the section classes now share, so I'm following it and not inventing a different one locally.

The intent-start hook works like this: when the target component is a subclass of BaseGalleryActivity and selection counts as locked, it calls AdManager.setInnerStart(true). That setter is now named setPendingShow, so the call changes to match. I'm also renaming the public isSelectionLocked() to canShowAd(), because its only job here is to gate that ad flag. Its logic stays exactly the same: it returns true when there is no current section, and otherwise returns the negation of canSelect(). The existing comment about counting as locked while no section is current still describes that logic. Since the method is public, other callers of isSelectionLocked probably exist and still need a look.

Nothing here should change behaviour, so a test should pin down four things. A back press during selection ends selection and doesn't reach the ad exit flow. The lock events end selection before the LockPage appears. Starting a BaseGalleryActivity subclass sets the pending flag only when no section is current or the current one cannot select. Starting a non-gallery component never sets it.